The shared-preferences helper exposes the saved signed-in user through methods named storeManagersDetails and getManagersDetails. In this app the stored object is simply the current user, a UserModel that also becomes MyApplication.CURRENT_USER, so "Managers" is misleading to anyone reading login, logout, profile or wallet code. The accessors should be named for what they hold, the user's details. Every caller and test should use the clearer names, and behaviour should stay exactly the same.

AppSharedPreferences keeps one stored user under KEY_USER. storeManagersDetails writes it, and passing null removes it and clears CURRENT_USER. getManagersDetails reads it back and, when asked, sets CURRENT_USER. Nothing about managers is involved. The doc comments already say "the user", so the method names are the only part that disagrees. I'll rename both to storeUserDetails and getUserDetails and leave their bodies, the key and the null handling alone. It is a pure rename, so there is no reason to keep the old names as deprecated aliases. The callers are all in this project, and a clean break lets the compiler find every one.

Callers I know of: CustomActivity and CustomFragment, which prime CURRENT_USER on start; LoginActivity's social-login success; ActivityPersonalInfo after register; MyAccountFragment after the profile loads; AddMoneyFragment after a top-up; and MyApplication.clearOnLogout. On the test side there is the Backend.signIn helper plus the tests that clear the stored user in setup or mid-flow or assert on it: this login test class, the personal-info, notification, forgot-password, resend and main-activity tests. Other call sites probably exist, and a project-wide search will confirm none are left. No new test is needed. The existing ones should pass unchanged in meaning, which pins down that storing null still signs the user out and that reading back after the resend flow still returns the international mobile number.